Several identifiers in the profile-editing and upload code are misspelled, such as "Proffile" in request variables and "Facaade" in facade variables. This makes the code harder to read and search. The spelling should be consistent with the type names, and app behaviour must not change.

In the voice reset task, a local named likeEditUserProffileRequest holds this.activity.userProfile. If that profile is non-null, the code calls setVoiceIntroduction(""), which clears the voice before the save sends the same request object. The misspelling matches none of the type names, so searching for "Profile" misses it. The same typo appears in the voice activity's showProfile parameter and result handling, in the constructors of VoiceUploadCallback and FacadeUploadCallback, and as meetFacaade in the facade callback and in uploadFacadeThenSubmit.

Every affected name is a local variable or a parameter. Renaming them changes no call site, no field and no signature that callers depend on, so a plain rename is enough and there is nothing to migrate. The second local in this task, likeEditUserProffileRequest2, is a separate variable and keeps its current spelling for now. It probably deserves its own look later. Tests should show unchanged behaviour: a reset still clears the voice introduction to an empty string, and showProfile still copies the server path.